The form question screens for photo, signature and canvas answers need two fixes. First, when a photo question is opened again and a photo is already stored for it, pressing "Enviar foto" should send that stored photo; the user should not have to take a new picture. Second, when the server cannot be reached, the photo, signature and drawing screens should tell the user plainly that sending failed and ask them to check their connection and try again. Today that failure probably goes unreported or is quietly retried, so people think their answer was sent when it was not.

As I understand the question screens, PhotoActivityNaked, SignatureActivityNaked and CanvasActivity each take a name through the intent ("namephoto", "nameSignature", "nameCanvas") and upload a file under that name. For photos, the send step probably only works with a picture taken in the current session, even though a file already sits in Handover/Data on external storage under the question's name. I still need to confirm that in the activity. For failures, the upload path probably either swallows the error or queues a resend. The visit-level screens (PhotoActivity, PhotoActivityDespesa, SignatureActivity) need the same behaviour, so I want one consistent rule: report the failure, do not resend it behind the user's back.

The photo screen should recognise a stored photo when it opens and treat it as sendable. That is better than forcing a new camera round, because the answer already exists and re-taking it adds nothing. The failure message should name the thing being sent: "a foto", "a assinatura" or "o desenho". The rest of the sentence stays the same, so users see one familiar pattern. A separate concern sits next to this one. A cancelled camera must not leave an empty file that later looks like a stored photo, or the new stored-photo path would send nothing. The visit tests cover that: cancelling should show "Tire primeiro a foto ou volte." and keep the screen open.

For the edge cases, the screen may be recreated while the camera is open. The camera result then arrives after state restore but before layout, and the photo must still be kept. Reopening with a stored photo must also work when that is the only way the photo arrived.

The tests should pin down two things. First, opening the photo question with a pre-written JPEG under Handover/Data and clicking "Enviar foto" results in "Foto-question--603-9007" appearing in the uploads directory. Second, with the test server torn down, the photo, signature and canvas screens each show their exact failure message after the send button is pressed. The signature and canvas cases need a stroke first so there is something to send. These tests build bitmaps on the JVM, so I'll run them in LEGACY graphics mode. The existing drawing-upload test stays on NATIVE. A shared helper can write the stored photo and open the screen, then idle the main looper so the screen has finished loading before the click.